When a TextView gets only android:textStyle or android:typeface, with no font family name, TextViewAttributes.applyViewAttributes leaves the typeface alone. Bold text stays regular, and monospace or the other built-in families are ignored. Layouts that style text this way should render as written.

In applyViewAttributes, a font family name is resolved through TypefaceLoader.load, and that typeface is set when it is found. After that comes a block that maps the fontFamily index to a built-in Typeface such as SANS_SERIF and applies the textStyle. That block runs only when typeface != null, which is backwards. With no name there is no loaded typeface, so the built-in fallback never runs. When a name does load, the block runs again and probably overwrites the result. I am changing the guard to typeface == null && (fontFamily != -1 || textStyle != -1). The fallback then runs only when nothing was loaded and one of the two attributes was actually given. It stays out of the way when neither is present, so an existing typeface is not reset.

I still need to check the rest of the switch and how it combines raw with textStyle once raw starts out null. For the test, I want two separate cases on the test class's view. First, textStyle "bold" on its own should give a typeface whose getStyle() is Typeface.BOLD. Second, typeface "monospace" on its own should give exactly Typeface.MONOSPACE. Both cases pass 0 for the style arguments.